The dialog click listener for the timber and forest screen uses meaningless parameter names such as i and i2. This makes it easy to mix up the row position and the dialog type, which are both ints. The names should make clear which value is which, without changing behavior.

Right now the constructor takes an activity plus two ints named i and i2, and stores i2 as type and i as position. onClick gets the dialog's button index as i, then sends it to deleteTimber when type is nonzero and to deleteProcessedProduct when it is zero. Since position and type share a type and have opaque names, a caller that swaps them still compiles and deletes the wrong thing. I'm renaming the parameters to position and type in that order, and calling the onClick argument which. That keeps every call site and the dispatch logic as they are.

The sibling listeners for domestic animals, compensation use, and the other timber listeners have the same problem, so I'm renaming them the same way and dropping their needless local copies of fields. Since behavior doesn't change, a test only needs to check that type 0 routes to deleteProcessedProduct and any other value routes to deleteTimber, with position passed through unchanged.